The extra-type predicate in the dialog listeners package reads a static field on a billing-library activity class in every accepting branch, then discards the value. This ties a simple type-code check to the billing client for no reason. The predicate should decide acceptance purely from the type code and the value, with no dependency on the billing library, and it must behave exactly as it does today.

Right now `ExtraTypePredicate` switches on its type code. Codes 0 and 8 break out of the switch and return true, codes 1–7 and 9–12 return `obj != null`, and the default returns false. The comment says codes 13–16, like any other code the switch does not match, reject everything. Every branch that returns `obj != null` from inside the switch, and the shared path after it, first assigns `ProxyBillingActivity.c` to an unused local called `ignored`. That read does nothing to the result. Its only effect is to load that class when the predicate runs, and to make this listener class import a billing type. The intent of the field is unclear, and nothing here depends on it.

I'll delete every one of those reads along with the import, and leave the switch structure as it is. I could also merge the identical case blocks into one, but keeping them separate keeps this change small and easy to check. Since the returned values don't change, the class doc comment still holds as written. Other places may use the same pattern, so I still need to check whether anything else in the project reads `ProxyBillingActivity.c` that way. A test should run through codes 0 and 8 with null and non-null values and get true for both. It should also check 1–7 and 9–12 (false for null, true for non-null), 13 and up and negative codes (always false), and the boundaries 12 and 13.